The hand-written serializers for Session, Option and RootSession can only compile because each file suppresses the compiler's visibility errors so it can reach classes that kotlinx.serialization keeps internal: its plugin-generated descriptor class, its internal primitive serializers and its unknown-field exception. That suppression is fragile, newer compilers probably reject it, and any library upgrade can silently break these files. The serializers should compile without suppressing visibility errors, using only the library's public (at most opt-in) API. The JSON they read and write, and the errors they report, must not change in any way callers would notice.

Right now each of these serializer objects begins with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. In SessionSerializer that suppression covers three things: the descriptor is built as a PluginGeneratedSerialDescriptor with the serial name, `this` and an element count of 4, then filled with addElement calls. childSerializers returns the internal StringSerializer, and the decoder throws UnknownFieldException for an index it does not recognise. None of these are public. The suppression has to go, so each of these uses needs a public replacement.

For the descriptor, the public route is buildClassSerialDescriptor with the same fully-qualified serial name. The one real difference is that its builder wants each element's descriptor up front, while addElement only took a name and an optional flag. The cleanest source for those descriptors is childSerializers() itself. I call it inside the builder and hand children[i].descriptor to element() for id, tenantId, optionId and messages, in that order, with the same isOptional flags as before. That keeps a single source of truth for element types, so the descriptor cannot drift from the serializers the decoder actually uses. The internal StringSerializer becomes String.serializer(), and the nullable case becomes String.serializer().nullable. The same swap applies in the two decodeNullableSerializableElement calls for optionId. For unknown indices I throw a plain SerializationException with the message "An unknown field for index $index".

I am keeping GeneratedSerializer and throwMissingFieldException. They are public declarations gated behind InternalSerializationApi, and the existing @OptIn covers that, so they do not need the visibility suppression. Moving off them would mean reworking the bitmask-based missing-field reporting, and that is out of scope here.

The builder runs eagerly when the object is initialised. So SessionSerializer's descriptor now forces SenderMessageSerializer's descriptor to exist at that moment, and RootSessionSerializer's forces SessionSerializer's. The old plugin descriptor got child descriptors back through `this` rather than building them eagerly. As long as no serializer in this chain points back at its parent, initialisation order is fine, but I should check SenderMessageSerializer for a cycle. Element names, order and optionality stay as they were. The descriptor class itself changes, so any code that compares descriptors by identity or class probably needs a look. OptionSerializer and RootSessionSerializer get the same treatment: BooleanSerializer becomes Boolean.serializer(), and RootSession needs the builtins serializer import.

Tests should pin down a few things. A Session should survive an encode/decode round trip, both with and without optionId and messages. The descriptor should report its serial name, element count, names and optional flags as before. An input missing id or tenantId should still fail through throwMissingFieldException. A decoder that yields an unexpected index should surface a SerializationException. Running the same checks for Option and RootSession confirms that the nested descriptors line up.